The onboarding sync task still uses the old bridge and push names, `app.acps.bridge.ActionRunnable` and `PushUtils.enqueue`. Related tasks are moving to the renamed bridge runnable and push worker entry point. This task needs to match them so the build stays consistent, with the same behaviour.

Today `OnboardingSyncTask` goes through each entry. It adds every object to the array, including empty ones. For each non-empty object it posts an `ActionRunnable` from `app.acps.bridge` to the analytics handler, with type 4, the source and the context. At the end it calls `ApiClient.updateUserLibrary` and hands a `PushTask` to `PushUtils.enqueue`. The bridge runnable is being renamed to `BridgeRunnable`, and the push dispatch method is now `postToWorker`. The favorite add and remove tasks already use the new names. This class has to follow, or it stops compiling.

I only switch the import and the two call sites and keep the same arguments: json, 4, source and context for the runnable, and instance3, context and 0 for the push task. The empty-object guard stays as it is, so empty objects are still saved but post nothing. Other callers of the old names probably need a check too. A test should confirm that empty JSON posts no runnable, that non-empty JSON posts exactly one, and that one push task reaches the worker.